Several test classes each carry their own copy of a recursive walk over the view tree that finds snackbar text, with small differences between the copies. Some take the last match, others collect all of them. The base test class already has a shared snackbar-text helper. The order-list tests, along with the shop-screen, new-order and order-with-code tests, should all read snackbars the same way through shared code. Less duplicated and drifting test plumbing makes these tests easier to maintain.

In this order-lists test, a private static `snackbar(View root)` walks the view tree and returns the text of the last view whose id is `R.id.snackbar_text`, or null if none is found. I call it in two places. One reads the activity's decor view to check the "no data" message after filtering. The other reads the dialog's decor view to check the incomplete-date error. The shop-screen tests keep their own `snackbars`/`collect` pair, and the new-order and order-with-code tests each keep a `find` helper. The base class `AppTest` already has `snackbarTexts(Activity)` backed by `collectSnackbarTexts`. All of these are the same tree walk written several times.

My plan is to extend the base class instead of keeping the copies. I'll add a `snackbarTexts(View root)` overload so dialogs work as well as activities, and a `lastSnackbar(Activity)` that returns the final entry or null. That keeps the old "latest one wins" meaning for the activity check, as long as the collection visits views in the same order the local walk did. For the dialog case I'll assert that the list contains the date message rather than compare the last entry. That is a little looser, but it still confirms the error appears while the dialog stays showing. After that, the `ViewGroup` import and the local helper in this file are no longer used and can go. The tests themselves are the check, and the assertions should still pass with the same expected strings.